This dialog reaches the application object through single-letter helpers: App.g() for resources, App.d() for an inflater, App.b() for the context, and App.a(...) to run code on the UI thread. Nobody can tell what these do without opening App, and other pages call the same services under different names again. I want one readable, consistent set of App helpers used everywhere, this text and sticker editing dialog included. Nothing the user sees should change: the same layout, drawables, height cap, "browsed" markers and download-state updates.

Right now the dialog gets everything it needs from App through opaque calls. It caps its height at two thirds of the display height using App.g().getDisplayMetrics(). It builds each list row with App.d().inflate, loads each entry's drawable with App.g().getDrawable(entry.order), and saves the "Is_Browsed_Sticker_" flag with App.b() as the context. It also switches the download icons back through App.a(new Runnable ...). None of these names says what it returns. The letter a is probably overloaded, since something elsewhere seems to call App.a with a string resource id. Other pages use their own names, such as getContext and runOnMainThread, so the same service goes by several labels.

App is getting one named set of static helpers: getAppContext, getAppResources, getInflater and runOnUiThread, plus string and toast helpers. The fix here is a straight swap of each call for its named equivalent. I am deliberately not reworking how the dialog gets these objects, for example by using the fragment's own context or inflater. That would be a behaviour change hiding inside a rename. The adapter still inflates a fresh row on every call and ignores convertView, and I leave that alone too.

There are a few things to check before the swap. getInflater builds a LayoutInflater from the application context. If App.d() used a themed context, rows could style differently, so I want to confirm it was also application-based. runOnUiThread always posts to a main-looper Handler, so it queues even when called from the main thread. If App.a ran the task inline on the main thread, the icon updates could now land one frame later. That is harmless here, but worth knowing. The preference key must stay exactly "Is_Browsed_Sticker_" + entry.key, because FontManager reads the same prefix through getAppContext.

Every other caller of the old letters and names has to move as well: FontManager, TrimPanelFragment, EncodeCapabilityDetector and probably more. Only then can App drop them. A test should pin down four things. First, the height cap still equals two thirds of heightPixels. Second, a sticker marked browsed reads back as not new after restart. Third, rows inflate the view_material_text_item layout. Fourth, the download-icon runnable runs on the main looper.